The prayer tracker screen can't be driven from Robolectric tests. Its view binding, its database handle and its check-box icon helper are all private, so tests can't reach them. They should be reachable in the same way the home screen's binding already is, so the tracker can be tested like other screens.

Today PrayerTrackerFragment keeps its `binding` private. The indented block holding `appDatabase`, `singlePrayerRecord`, the status counters and `setCheckBox` also marks `appDatabase` and `setCheckBox` private. A test that navigates into the tracker from More therefore has no handle on the tracker's views, its database or the icon helper. The new tests already reach into `HomeFragment.binding` directly, so the simplest consistent option is to drop `private` on these three members.

I could make tests look views up through the activity with findViewById. But that gets awkward for per-prayer image views, and it wouldn't expose `setCheckBox` or the database the screen reads from. I change only the visibility and leave behaviour alone. `setCheckBox` still just delegates to `ViewExtensions.setImageExtension`, and the check* methods still decide the final icon. `binding` stays `lateinit`, so a test that reads it before the view is created would throw. Tests should first open the tracker and then assert on icons after toggling a prayer.